Exporting a telemedicine report to PDF crashes when the report has no loaded DTO or its ECG record info is not the V1 form. The export should still run, just without a ref code, so a missing or different record format no longer breaks export.

Today the export lambda in TelemedicineFinishedRemoteReportDetailContentLambda reads incloudDtoState at click time and hard-casts ecgRecordInfo to EcgRecordInfoDTO.V1. If the DTO is null, the cast of null to a non-null type throws, and any non-V1 record info throws as well. So export fails outright rather than degrading. The comment even spells out that assumption. The chat launch in the pending-request screen already uses a safe cast and passes a null record id, so that is the pattern to follow.

I switch to as? and read refCode through ?., passing a possibly-null refCode into perPlatformExportPdf. That parameter probably needs to accept a nullable value, which I still need to check. The same hard cast appears in the finished-report screen, the other finished-report content class and the pending-request screen, so those change together. Their comments, such as "always carry a V1" and "unlike the export action", need updating. A test should confirm that a null DTO and a non-V1 record both export with a null ref code and do not throw.